The POI search callback still uses the old cache accessor names and the nested callback import. The lbs cache and service API has been renamed, so the callbacks no longer match it. The search callback needs to use the current names so it builds again, and its request must behave exactly as before.

PoiSearchCallback fetches the cell and wifi lists from QzoneLbsService.getCache(service) through getCells() and getWifiList(). It imports the nested QZoneLbsCache.GetGpsCallback. The cache API is being renamed across the module: the sibling callbacks now call getCellInfoList() and getWifiInfoList(), import QZoneLbsCache itself, and the service now calls lbsCache.requestGps instead of loadLbs. Other callbacks were changed to read this.service.lbsCache directly. Here I keep the getCache(service) accessor, the way GeoInfoCallback and CustomLocateCallback do. That keeps the edit a pure rename and does not depend on the field being visible from this package. I still need to check that getCache and delegateRequestPoiInfo keep their signatures.

The call must keep its current arguments: paramInt1 rather than paramInt2, the keyword, the extra string, mode 3 and appId. The import probably needs to cover the nested GetGpsCallback type through its outer class, and I should check how the class declares that it implements it. The only real test is a clean build. A search request should still send mode 3 with its extra.